Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on a screen by id. The tests should share one common version from the shared test session utilities, so the copies stop drifting apart and new tests can reuse it.

NewUserChallengeTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. ShopJobsTest has an identical package-private copy. The shared Session class already offers text(View), which joins all texts under a view, so the natural home is an overload there, text(Activity, int), with the same body. Other tests already lean on Session, for example its waitFor in place of the per-area SkinSession and ShopSession versions, so folding this helper into Session matches where things are heading.

In NewUserChallengeTest I drop the private helper and statically import Session.text. The Activity and TextView imports were used only by that helper here, so they go too. The call sites stay the same because the signature does not change. The overload lives next to text(View), and the two arities keep calls unambiguous. No behaviour changes: a missing view or a view that is not a TextView still fails the same way. The existing assertions in both tests cover this, so I do not need a new test.